The student posting screen's view binding no longer exposes an `entryInput` field; the text input layout is now generated as `subject`. The text watcher for that field still refers to the old name, so it won't compile and the add-icon behavior breaks. Point it at the subject input so clearing errors and showing the "add" icon keep working.

Today `StudentPostingTextWatcher.onTextChanged` clears the error on `binding.entryInput` for any edit. Once the text is longer than one character, it switches the end icon to a custom `ic_add` drawable and sets a `StudentPostingClickListener(fragment, 1)` on it. The drawable is null when the fragment has no activity. Otherwise it sets the mode to `END_ICON_NONE`. The layout's input has been renamed, so the generated binding exposes `subject` rather than `entryInput`. The sibling watchers are moving to `course` and `topic` in the same way, and the click listener now reads `binding.subject.editText` and calls `fragment.addSubject`.

I'll keep the logic as it is and only retarget each access to `subject`. In particular I'm keeping the `s.length > 1` check here, even though the other watchers test `count > 1`; changing that would be a separate behavior change. A test should pin down three things: after typing two characters into the subject field, its end icon is custom and clickable. With zero or one character, the mode is none. Any edit clears an existing error.